The layout code for the north and qibla arrow hands, and the equation-of-time hand's outline stroke, is cluttered with redundant float casts, such as casting an already-float literal to float or casting an integer literal before a division. This makes simple arithmetic harder to read. It should be cleaned up without changing any computed value.

In NorthHand.layout the scale divides by (float)550, the stroke width is set with (float)4.0f, and textOffset adds font1Size / (float)10. The casts are noise. 4.0f is already a float, and 550.0f or 10.0f give exactly the same float division as casting an int literal. QiblaHand.layout has the same three spots, and its comments give worked examples (a 330 px span giving scale 0.6, an offset of 300 + 40/10 = 304). Those examples stay valid. EquationOfTimeHand's outline stroke also wraps ringRadius / 100f in a needless (float). I drop that outer cast, keep the explicit cast on the int from getIntPref, and leave the evaluation order unchanged.

I use float literals rather than removing the casts outright. Dividing by a bare int literal could fall back to integer division if an operand were an int. In NorthHand the result of tickEnd - font2Size is assigned to a float, so whether that difference is a float depends on DialLayout's field types. I should check those. The literal keeps the division in floating point either way. No behaviour changes, so existing layout tests for the scale, stroke width and text offset should still pass. A quick test pinning the qibla examples would confirm it.